Payment methods are identified by bare integers 1, 2 and 3 when the payment type list is built, and the payment screen compares against those same literals. Status codes and intent keys elsewhere are also raw values. Nothing ties the list and its consumers together, so a mismatch would silently break method selection. I want named, shared identifiers for Alipay, WeChat Pay and enterprise transfer.

Today the adapter's constructor builds three PaymentTypeBean entries with the ids 1, 2 and 3 for Alipay, WeChat Pay and enterprise bank transfer. The payment activity separately hardcodes the same numbers. It checks methodIndex == 3 to swap the pay button toolbar for bank details, and it compares paymentMethod to 1 and 2 to choose between startAlipayPayment and startWxpayPayment. The ids live in two places with nothing linking them, so the code only works as long as both sides happen to agree.

I'll introduce a PaymentType holder with PAYMENT_METHOD_ALIPAY, PAYMENT_METHOD_WX and PAYMENT_METHOD_ENTERPRISE_TRANSFER, keeping the values 1, 2 and 3 so behaviour doesn't change. I'll use it in the adapter and in PaymentActivity. The activity uses paymentMethod.equals(...), so the constants must box to the same Integer type as before. Plain int constants do that, and an enum would not work there. While I'm in the activity, I'll do the same for the "ORDER_NO" extra key and status 100 via IntentParam and OrderStatus.UNPAID. A test should confirm the adapter's three items carry those ids in that order, and that selecting the transfer entry still shows the bank info container.